Fragment lifecycle listeners are receiving the wrong callbacks. When a fragment's hidden state changes, listeners get a visibility-changed call. When its user-visible hint changes, they get a hidden-changed call. A fragment detach arrives as a resume, and a resume arrives as a destroy. This means any page-tracking or analytics built on these listeners records nonsense, for example reporting pages as destroyed exactly when they come on screen. Each dispatched event should reach the listener callback whose name matches it.

FragmentEventDispatcher fans each lifecycle hook out to every registered listener. Today several of those hooks are cross-wired. The hidden-change dispatch, which only acts when the object is a support Fragment, calls onFragmentVisibilityChanged. dispatchUserVisibleHint calls onFragmentHiddenChanged, and a comment admits the swap. dispatchDetach calls onFragmentResumed, and dispatchResume calls onFragmentDestroyed. The comment in dispatchDestroyView even tells listeners they "must expect that mapping", so the inversion was documented rather than fixed. Any listener written against the callback names gets events that mean something else.

The fix I prefer is to make each dispatch call the callback that matches it, not to keep the swaps and document them better. Hidden changes go to onFragmentHiddenChanged and user-visible-hint changes go to onFragmentVisibilityChanged. Detach goes to onFragmentDestroyed and resume goes to onFragmentResumed. Destroy-view keeps going to onFragmentPaused, since a page that loses its view has effectively left. I'll rewrite that comment so it states the real mapping and drops the warning. The argument lists stay as they are: fragment, duration, the key, and, for the hidden and visible-hint dispatches, the boolean. Only the target method changes.

The harder part is callers. Any listener implementation that compensated for the old mapping will now misbehave. For example, one might do resume work inside onFragmentDestroyed. Those implementations probably need updating, and I need to search for every implementer and for any test that asserts the old routing. Tests should use a recording listener and check that each dispatch method invokes exactly the expected callback with its arguments passed through unchanged. They should also confirm that a non-Fragment object passed to the hidden and visible-hint dispatches triggers no callbacks.